When an optional update is offered at startup, choosing "later" or pressing back does not stop the prompt from coming back. The next launch shows the same dialog again, and "later" always sends the user to the index screen even when they are already logged in. Declining an optional update should hold the prompt off for four hours and let the user carry on into the app as if no update were pending. If a download is already running, back should still show the exit-download dialog and keep the version dialog open.

In `showVersionDialog` the cancel button checks the `ISDownloadingM` flag under `UserDownload`. If it is set, it calls `showExitDownloadDialog`. Otherwise it dismisses the dialog, starts `IndexActivity` and finishes. Nothing is written to the `user_update_app` cache, so there is no record that the user put off the update. Back is handled separately by the shared `keyListener` field. That gives two paths for one intent, and neither one postpones the prompt. The user is asked again on every launch, and even a logged-in user lands on the index screen.

I want "later" and back to be the same decision. I will move the not-downloading branch into a listener of its own. It should store the current time under `update_app_key` and then continue the normal startup flow, which for a saved account probably means `TabActivity`. The dialog gets a dedicated back-key listener that does the same download check and, when no download is running, hands off to that listener. I could patch `keyListener` in place, but it is a field that other dialogs may share, so changing it could alter their back handling. That is worth checking before I decide. A listener built per dialog keeps the change local. The version check also has to skip the dialog when the stored time is under four hours old. I still need to confirm where that comparison lives.

Edge cases: back during an active download must open the exit-download dialog and leave the version dialog showing. A stale timestamp, five hours old for example, must bring the prompt back. Back should act only once per press, probably on key-up, so one press does not fire twice.

The test sets server version 5 and saves an account. It clicks `version_dialog_cancel_button` and expects `TabActivity`. It relaunches and expects no dialog. Then it backdates the timestamp and expects the dialog again. With `ISDownloadingM` set, back must raise a different dialog while the version dialog stays showing. With the flag cleared, back must reach `TabActivity` and leave a newer timestamp behind.